Users returned by a directory search, whether the first page or a later page, are not kept on the device. They are shown once and then lost. The directory should keep every user a successful search returns, so they can be listed later, for example when their profile is viewed. Failed or unauthenticated searches should store nothing.

Right now `UserDirectoryRepository` hands back whatever `userDirectoryRemoteDataSource.searchUsers` returns, both in the plain search and in the load-more path that passes `loadMoreCursor`. Nothing is written locally. The repository already takes a `UserLocalDataSource` from `app.user.storage`, and the tests fill it with a full `UserRepositoryImpl` over a SQLite driver. I want to depend on the `app.userdirectory` `UserLocalDataSource` instead. It sits in the same package, so no import is needed, and its single method is `save(UserSimple)`. I make it a `fun interface` so tests can pass a no-op lambda and drop the database setup entirely.

Both `when` expressions get `.also` attached to one private helper, which saves each entry of `userList`. I use `.also` because it leaves the returned result untouched. I check only for `UserResult.Success`, so errors and the "User not authenticated" case write nothing. The test fixtures in the store, activity, view-model and repository tests need updating to the lambda. A test should pin three things: every user in a successful result is saved, an error saves nothing, and a load-more page is saved too.